The horizontal manga page view has fields with numbered suffixes, `downPoint2` and `flingRunnable2`, even though each is the only field of its kind in the class. The vertical page view has the same problem with `flingRunnable3`. The numbers suggest that a first or second version of the field exists elsewhere. This misleads anyone reading the touch and fling handling and makes the two views harder to compare. I want these fields to have plain descriptive names in both views, and touch, drag and fling behaviour must stay exactly as it is.

In the horizontal view, `downPoint2` records where the finger is on touch down. The move handler uses it to compute `currentXDelta`. The point is reset after each scroll, but only when the view is at its initial scale and the finger has moved more than `tapSlop` from `startPoint`. `flingRunnable2` is created lazily in the fling path. That path sets the runnable's velocity, lastTime, distance and targetPage, puts the owning view into touch state 4, and posts the runnable with a 5 ms delay. None of these fields has a sibling with a lower number in the class, so the suffix carries no meaning and only adds noise. The vertical view has the same issue with `flingRunnable3`.

The fix is a plain rename: `downPoint2` becomes `downPoint` and `flingRunnable2` becomes `flingRunnable` in the horizontal view, and `flingRunnable3` becomes `flingRunnable` in the vertical view. I considered more descriptive names such as `lastDragPoint`, but the existing `startPoint` and `touchDownX` already set a simple naming style. Keeping the base names is the smallest change that removes the confusion. In the vertical view, the fling block has a local variable also called `flingRunnable`, assigned from the field. After the rename that is still legal, because every field access in that block goes through `this.`, but the shadowing is worth noting. I leave `flinging2` alone for now because I'm not sure what it pairs with and it needs a separate look.

These fields are private, so every use should be inside its own class, but I still need to grep for any reflective or string-based access before renaming. The behaviour must stay identical. A test, or at least a manual check, should confirm three things: a drag past the slop at the initial scale still scrolls by the delta since the last applied point; a drag within the slop does not scroll; and a fast swipe still enters state 4 and settles on the target page in both views.